The item views in the "my exchanges" list adapter are reached through binding fields with single-letter names: y, z, q, t, v, x, w, u, r and s. Nobody can tell which field is the status label, which is the time, the image, the receiver or the courier number without opening the layout. The same single-letter naming runs through the other adapters and the exchange screen. I want the views in this list item to have names that describe what they show, so the binding code can be read and reviewed on its own. The screen must look and behave exactly as it does now.

Right now ExChangeMyAdapter binds each exchange record through opaque fields. y gets a status string from a when over status: 0 and any unlisted value give "申请中", and 1 through 5 give their own labels. z gets create_time. q loads the good's image. t gets the good's name with no prefix, and v, x, w, u, r and s get the receiver, phone, count, address, courier name and courier number, each behind its Chinese prefix. The real problem is the names. They are probably just the view ids in the item layout, so the binding class exposes them under those letters. Nothing in the Kotlin says what each view is.

The fix is to give the views in the item layout descriptive ids that carry the item name as a prefix. The generated binding then exposes names like itemExchangeMyStatus, itemExchangeMyTime, itemExchangeMyImage and itemExchangeMyDeliveryNo, and I rename each reference in the adapter to match. I could add a comment beside every letter or wrap them in local vals, but that leaves the layout unreadable and duplicates the knowledge. Renaming at the source fixes both places at once.

The logic must not move at all. The status mapping, the prefixes, the null-safe item.good?.name and image_url, and sectionName all stay as they are. sectionName still holds the literal "null" when good is null. The layout file needs the matching id changes, and I still need to check that no other code refers to these views by their old ids. The same renaming is happening in the other adapters and in ExchangeChildActivity. This is a pure rename, so a build that compiles is the main check. A quick adapter test or a visual check should still confirm that each value lands in the right view, for example that status 4 shows "审核失败" in the status view and that the courier number goes to the number view and not the company view.